The converters and generated table adapters refer to the database and date libraries through short, opaque names such as h_2, f_2 and a(). That makes them hard to read, review and maintain. They should use the libraries' real, descriptive class and method names, with the same behaviour.

Today StringEntityConverter extends h_2<String, f_2> and overrides two methods, both named a. One turns an f_2 into its toString() form, or null. The other returns null for a null or empty string and otherwise calls f_2.a(input). The overloads are told apart only by parameter type, and nothing in the names says which direction is which. The FlowManager import in the table classes already uses the com.raizlabs.android.dbflow package, so the intent is clear. I switch to TypeConverter<String, LocalDate>, getDBValue and getModelValue, and LocalDate.parse from org.threeten.bp. I rename rather than wrap, because the table adapters' TypeConvertedProperty getters hand these converters to the library, so they must be the real TypeConverter subclasses.

The null handling stays exactly as it is, and the empty-string guard stays as well. The sibling converters, StringValueConverter for LocalDateTime and StringIntegerConverter, get the same treatment. So do the _Table adapters, including FlowManager.c becoming getInstanceAdapter. A test should pin down both null paths, the empty-string path, and a round trip of a LocalDate through toString and parse.